The simulated COTS module still provides its request handler as the old `CotsServiceRequestHandler` type from `com.stripe.cots.aidlservice`. The shared handler type has been renamed, so the simulator must bind to the new name. Otherwise the Dagger graph and the build break.

Today `SimulatedCotsServiceModule.provideCotsServiceRequestHandler` imports `CotsServiceRequestHandler` and declares it as the return type. The body returns a `SimulatedCotsServiceRequestHandler` built from the context and the `@InstallationUuid` string. The handler type in the aidlservice package now goes by `CotsRequestHandler`, so this import and return type need to follow it. The Dagger factory for this provider also needs updating: its `Factory<...>` type argument, the `get()` return type and the static `provideCotsServiceRequestHandler` helper.

I keep the provider method's name as it is. Only the type changes. Renaming the method would also rename the generated factory class and whatever refers to it, which is churn the rename does not need. I still need to check that `SimulatedCotsServiceRequestHandler` implements the renamed type, and that every injection site and component in the project asks for `CotsRequestHandler`. A test should build the component and check that the injected handler is the simulated one.